In the clean record screen, if a load-more request for sweeper history fails, the page offset has already moved forward and stays there. The next load-more skips that page, so records go missing. A failed load-more should ask for the same page again next time.

The load-more handler adds limit to offset before calling mPresenter.getSweeperHistoryData with the device ID, limit and offset. A comment there even states that a failed request does not roll the offset back. sweeperHistoryDataFail only stops the refresh and load-more spinners and leaves offset advanced. After a network error, the next pull asks for the page after the lost one, and the lost page never shows up. The simplest fix is to undo the advance in the failure callback: subtract limit from offset when offset is greater than zero, then update the comment to match.

The guard matters because the same failure callback probably also fires for a refresh at offset zero, and that case must not go negative. I should check that refresh resets offset to zero, so a failed refresh leaves it alone. I could instead advance offset only on success, but that means touching the success path and tracking the pending page, which is more work than rolling back on failure. A test should fail a load-more and then check that the next request uses the same offset, and also check that a failed refresh keeps offset at zero.